MainActivity calls the fragment manager, the background thread pool and the video player setup through short, unclear names such as m(), q(), c(), z(), k(), x.c() and f.r.a.o.e_2.b(f_2.class). It also imports UpdateMemberEvent from the bean package, apart from the other events. The screen is hard to read and review, and it is tied to names that do not match the libraries' normal API. The activity should use the ordinary library calls and the proper event location. Tab switching, startup work and player setup must behave exactly as they do today.

Today switchFragment does the following. It leaves early when the fragment is null or already current. Otherwise it opens a transaction with m(), hides the current fragment with q(), then either adds the new one into fragment_container under its tag with c() or shows it with z(), and commits with k(). In onCreate, x.c().execute(...) runs BeautyConfigHelper::loadSavedParams off the main thread. The setup method registers the event bus, sets ViewUtil.mainClass, and then calls f.r.a.o.e_2.b(f_2.class) to choose the video playback backend. None of these names says what it does, so anyone reading the activity has to guess.

I read each call as its usual counterpart. m() is beginTransaction, q() is hide, c() with a container id and tag is add, z() is show. The f_2 import and the e_2.b call are GSYVideoPlayer's PlayerFactory.setPlayManager with SystemPlayerManager. x.c() is ThreadUtils.getCachedPool() from the Blankj utilities. For k() I use commitAllowingStateLoss rather than plain commit(). A tab switch can happen after onSaveInstanceState, and commit() would throw there, so switching to it would add a crash risk the screen probably does not have now. I keep using add with a tag and not replace. Replace would destroy the hidden fragments and lose their state, while hide/show keeps them alive and the tag lets them be looked up again. The early-return guard stays as it is.

UpdateMemberEvent now comes from model.event, next to LoginEvent. Every poster and subscriber has to agree on that one class, or EventBus will silently stop delivering it. I still need to check the other places that use it. MaterialCenterActivity and RemoteControlActivity have the same hide/show/add/commit pattern, and RemoteControlActivity also has j0() lookups that become findFragmentByTag. Those get the same treatment so the three screens match. RemoteControlActivity's permission import also moves to a different package, which I should confirm resolves.

A test should pin down several things. Switching tabs hides the old fragment. It shows an already-added fragment instead of adding it twice. A newly added fragment gets the given tag, so findFragmentByTag finds it. A switch after state is saved does not crash. After setup, the player factory uses SystemPlayerManager before any video plays. Saved beauty parameters still load off the main thread at startup. A member-update event posted from elsewhere still reaches MainActivity's subscriber.